The Ask a Doubt view model's flow checks (feature-activation D7, class summary, replay) should be exposed as plain read-only properties, not methods. Every analytics event that reads them has to follow, so the module builds and the emitted event values stay exactly as they are today.

Today SendEventDoubtSubmitFailed calls isFeatureActivationD7Flow(), isClassSummaryFlow() and isReplay() on events.aadViewModel as functions. It uses them to decide session_type, whether last_primary_source_section is written, and doubt_type. The view model is moving to property-style accessors under the same names. Once it does, these call sites stop compiling. The same holds in SubmitDoubtRequestedAnalytics, ClassFeedbackSubmitData, CommonAadEventData and the events class, so all of them move together. I could keep function wrappers beside the properties, but that leaves two ways to read the same state, so I am dropping the parentheses at each caller instead.

Behaviour must not shift. I still need to confirm in the view model that the properties are computed getters and not values captured at construction. The ClassFeedbackSubmitData comment expects a later flow change to show up in the event. A test should check these points:
- session_type is "Feature Activation - D7" only when demoFlow is true and the D7 flag is set.
- doubt_type reads "Live Class Doubts" versus "AAD", and the later AI block still overrides it.
- last_primary_source_section is left untouched outside the class summary flow.